SignalFetcher no longer compiles because the string decoder helper it calls through StringDecoder.LookupTable has been restructured and moved. The class should build against the decoder's current location and form, with getSignal keeping its present behaviour.

Right now getSignal checks two things: the signalFlag read through zzba.zzc().na, and that the decoded string differs from listener.adUnit. If both hold, it returns the future built by YINvs.qSFI around a LoadCallback2 with code 12 on the executor. The call goes through StringDecoder.LookupTable.decryptString, and that reference no longer resolves. The decoder now lives in barcode.encode, and decryptString is reached through StringDecoder.StringDecoder. The sibling classes SignalCollector and JsonAdResponse need the same update.

I'll import barcode.encode.StringDecoder and call StringDecoder.StringDecoder.decryptString. I could fully qualify each call instead, but the import matches the sibling files and keeps the condition readable. One thing to check: a single-type import shadows any same-named class in app.ads, so I need to confirm nothing else in this file relied on one. A test should confirm that getSignal still returns the callback future only when the flag is on and the ad unit differs, and otherwise takes the fallback path unchanged.